LoginActivity carries some small code-quality debt that shows up as IDE and lint warnings. Many view lookups wrap findViewById in an explicit cast to the target type, even though findViewById is generic and infers the type, so the casts are redundant noise. The private method that switches the backend environment is misspelled with a doubled "n" at the end, which makes it awkward to search for and read. I'd like this cleaned up in one pass, with no change to behaviour, so the class is easier to maintain and the warnings go away.

Right now LoginActivity binds its views the old way. In onCreate it casts each findViewById result for btnVoltar, txtHeader, txtVersaoApp, containerBoasVindas, incHeader and clAmbiente to ImageButton, TextView, FragmentContainerView, View or ConstraintLayout. The same pattern shows up for btnEnv, in the custom environment dialog (titlePrompt, messagePrompt, editText), and in the Facebook-login error dialog (title, message, btnConfirmar, btnCancelar), the dialog lookups going through mView.findViewById. The project probably targets an API level or AppCompat version where findViewById is declared generic as <T extends View> T. If so, every one of these casts is redundant and the IDE flags it.

My plan is to drop the casts and leave everything else as it is. The generic return type is inferred from the field or local it is assigned to, so the compiled behaviour stays the same. If the view has the wrong type there is still a ClassCastException, just raised at the assignment rather than at an explicit cast. The odd one is incHeader, which was cast to View, the base type. That cast did nothing even before the generic signature, so removing it is trivial. I considered moving to ViewBinding, which would also get rid of the lookups, but that needs build configuration changes and touches more than this file. It is much larger than a warning cleanup, so I am not doing it here.

The second item is the private method changeEnvironmennt(String entry_url, EnvironmentResponseObj.EnvironmentBandeira bandeira). It calls EnvironmentUtil.setEnvironment and then refreshes. I am renaming it to changeEnvironment. It is private, so the only callers are inside this class, and there are two of them. One is in the custom-IP flow, where the lambda passes currentIP and a new EnvironmentBandeira built from the entered key. The other is in the list-selection flow, which passes ambiente.getUrl() and the bandeira chosen by index. Both call sites have to change together with the declaration or the class will not compile. Because the method is private, nothing outside the file can depend on the old name. Reflection or a proguard keep rule would be the only way, and that is very unlikely for a private helper, but it is worth a quick grep for the misspelled string before I finish. I am leaving the parameter name entry_url alone, even though it does not follow camelCase. Renaming it would go beyond what I set out to do.

There are edge cases to check. Every lambda that captures these views must still see the same types. Since the declared types of the fields and locals are unchanged, that holds. The generic inference only works when the result is assigned directly. If any call site uses the lookup result inline, for example in a chained call, the cast would still be needed. From what I have in hand, every call I am changing is a plain assignment, so none of them are at risk.

On testing, there is no new logic to exercise, so a successful compile is the main guard. After that I would do a manual or instrumented pass over the login screen. It should inflate with the header, version text and environment button bound. Then I would exercise both environment-switch paths, the custom IP and key dialog and the list selection, and confirm that EnvironmentUtil.setEnvironment still gets the expected URL and bandeira. Last, I would trigger the Facebook error dialog and check that its title, message and both buttons render with the right text.